Looking up a presenter handler or behaviour by class still returns an untyped result, so every caller has to cast it back to the class it just asked for (for example `as BackstackStore?` or `as AdPlacementView?`). These casts are repetitive and easy to get wrong. The lookup should give back the requested type directly, with callers' behaviour and null handling unchanged.

Today each `findHandler(PresenterHandler::class, BackstackStore::class)` call in `BasePresenter` is followed by `as BackstackStore?`. The same pattern follows lookups for `AdPlacementView` and `PlayingInfoPresenter`, and `getBehavior` call sites elsewhere do it too. The second argument already names the wanted class, so the cast only restates it. A typo there would only show up at runtime as a cast failure. I plan to have the lookup return that class's type, probably by making it generic over the `KClass` passed, and then drop the casts at every call site. `BasePresenter` covers the transition-data, entry, restore-state, ad-targeting and metadata-emit paths, and callers in other presenters and lambdas get the same cleanup. In one lambda a cast on a presenter's `view` also becomes redundant, so I drop it.

Null handling must stay as it is. A missing handler still yields null, so `store?.let`, `store?.putEntry`, and the `b != null` and `presenter != null` checks keep their meaning. One thing still needs a look: the lookup should itself make sure the found object really is of the requested type, rather than handing back a wrong type that fails later. Tests should pin down three cases. A registered handler comes back typed, an absent one gives null, and a handler of a different class is not returned as the requested type.